The profile chart drawer calls Kotlin standard-library helpers (Unit, the collection helpers, roundToInt, integer ranges and their iterators) through package and class names that do not match the Kotlin runtime the app links against. Because of that, the drawer does not build against the real library, and other drawers in the project are being moved off the same names at the same time. The drawer should use the standard Kotlin names for these helpers. Its drawing must not change: same ticks, labels, gaps, time labels and segments.

Right now the drawer imports `Unit` from `D4`, three separate collection facades from `E4` (`CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`), `MathKt__MathJVMKt` from `T4`, and `IntProgression`, `IntProgressionIterator` and `IntRange` from `W4`. It uses them to get the first and last points and gaps, to round the value span into a tick count, to build the inclusive tick index range, to size the tick value and label lists, and to iterate small `listOf` lists for the gap edges and the three time ticks. None of these names is what the Kotlin standard library exposes to Java, so the file only works against a library that uses these unclear names.

The Kotlin library gives Java callers one facade for each group: `kotlin.collections.CollectionsKt` for `first`, `firstOrNull`, `last`, `lastOrNull`, `listOf` and `collectionSizeOrDefault`, and `kotlin.math.MathKt` for `roundToInt`. So every call site just points at those facades and the arguments stay as they are. The three old collection imports become `kotlin.collections.CollectionsKt`. Writing that same import three times is redundant, but Java accepts a repeated single-type import. `Unit` moves to `kotlin.Unit`, which matches the other drawers, which now return `kotlin.Unit.INSTANCE`.

The range code needs more care than a rename. The current code calls a three-argument `IntRange(0, lastTick, 1)`, but Kotlin's `IntRange` constructor takes only a start and an inclusive end. The clean way to keep the explicit step of 1 and the `IntProgression` type of `tickIndices` is `IntProgression.Companion.fromClosedRange(0, lastTick, 1)`, the same call another file now uses for its radix message. The range stays closed. With 75..225 and step 25, `roundToInt(150/25)` gives 6, so the indices run 0..6 and produce 7 ticks. When `tickCount` rounds below 1, `lastTick` becomes 1, so at least two ticks are still drawn. The iterator type becomes `kotlin.collections.IntIterator`, and its `hasNext` is a method, not the field the loop reads today, so the loop condition changes to `hasNext()`. The call to `nextInt()` stays the same.

I am leaving the other imports (`Q4.Function1`, `G0.Size`, `J0.Stroke`, the `g1` text types) and the local helpers such as `MathUtil.coerceAtLeast` and `TextMeasurer.measure$default` alone here. Whether they also need to move probably belongs to separate work. The `Function1` the class implements, in particular, needs a look to see whether it should be `kotlin.jvm.functions.Function1`, but changing it affects the class signature and its callers, not just these call sites.

The edge cases should behave as before, because only the resolution of the helpers changes. `firstOrNull` and `lastOrNull` on an empty `series.gaps` still return null, so `minTime` and `maxTime` fall back to the point times through `Long.MAX_VALUE` and `Long.MIN_VALUE`. `first(points)` still assumes a non-empty point list. Negative or half-way values rounded by `roundToInt` follow Kotlin's rounding rules, and the code already meant those rules. The top-tick check `value >= rangeMax - step / 2.0F` is unchanged.

A test should pin down the tick labels for a fixed range and step, for example that 75..225 with step 25 gives seven labels and only the top one carries the unit. It should also cover a span smaller than half a step, which still gives two ticks, a series with no gaps, and a series whose gaps extend past the first or last point, so that `minTime` and `maxTime` come from the gaps. The three time ticks and the single-point segment drawn as a dot should also still appear where they do now.